The pay product list parser still writes each product through the old setters: setId, setPoints, setMoney and setMobile. The product model now names these fields source id, face value, price and card type. The parser must fill the same XML fields under the new names so the recharge list compiles and shows correct values.

Today PayProductRequest's onStartTag reads cd_id, cd_points, cd_money and cd_mobile into currentProduct through setId, setPoints, setMoney and setMobile. The recharge product model now exposes setSourceId, setFaceValue, setPrice and setCardType, so those old calls no longer match it. The mapping follows the model's own comments. cd_id is the product id sent with the payment, so it becomes sourceId. cd_mobile is the carrier, so it becomes cardType. cd_points is the coins the buyer gets, which is faceValue. cd_money is the price in yuan.

I am only renaming the targets. The reads stay the same, with readInt for the numbers and readText for the carrier, and cd_name is untouched. The one real risk is swapping points and money, because both are ints and the compiler would not catch it. A test should parse a sample product and check that faceValue comes from cd_points and price comes from cd_money. Callers that read these products probably need the same renames, and that still needs a look.